Order timestamps show a 24-hour hour next to an AM/PM marker, producing strings like "14:05 PM". The timestamp should read as a normal 12-hour clock time, such as "02:05 PM". Separately, choosing "log out" from the options menu also carries on into the other-order action, and it should not.

Right now getcurrentTime formats the current instant with "HH:mm a" in a fixed GMT+5:30 zone. HH is the 0–23 hour, so afternoon times come out as things like "14:05 PM". The correct pattern letter for a 1–12 hour is h, and hh keeps the two-digit padding, giving "02:05 PM". I'm leaving the fixed +05:30 offset as it is. The method's doc comment currently says "24-hour" and needs to say "12-hour". The same pattern shows up in the matching time helpers in OrderdetailsActivity, CartItemsActivity and BuyProductsActivity, so I'm changing those as well to keep the strings consistent.

In the menu handler, the logout case has no break. After logoutUser it falls straight into R.id.action_other_order, which checks the login again and may call gotootherorder. Adding a break ends the logout case on its own. The other activities have the same fall-through, and one of them even has a comment marking it as deliberate. I'm fixing all of them together. Tests should check that a 14:05 instant in +05:30 formats as "02:05 PM", that 00:xx formats as "12:xx AM", and that logout never starts the other-order screen.